The wizard app API interface uses a `permissions` attribute where the gateway annotations elsewhere use `permission`, so it does not match the annotation contract. Its method names also differ from the operation names used across the service interfaces. Align both so the interface fits in and resolves consistently.

WizardAppApiService declares two anonymous operations: the wizardConfig POST and the controllerInfo GET. Both set `permissions = {}`. Sibling interfaces such as TagApiService, MapApiService and the new UserApiService all set `permission`, so the plural form is probably not an attribute of the annotation and will not compile or bind. I will switch both operations to `permission = {}` and keep the empty array, so the endpoints stay anonymous with no access level. The paths, HTTP methods and `ServiceType.ANON` stay as they are.

The methods also need renaming. `postWizardConfigApp` becomes `configure` and `getControllerInfoApp` becomes `getWizardInitInfo`. This follows the renames in WizardApiService, where the methods become `quickSetup`, `getConfiguredStatus` and `getDefaultSettings`. Whatever implements or dispatches to these methods by name still needs a look and must be updated to match. The doc comment that says "like getControllerInfo" now points to a method that has been renamed, so it should be checked. A test should confirm that both routes still register as anonymous and reach the renamed methods.